The field names on ThemeItemClickListener imply that it always holds an activity and a dialog, but its callers cast them to whatever concrete type they expect. The names should describe their role neutrally instead: the object that owns the listener and the object it acts on. Every place that reads them needs to follow, and picking an icon pack must behave exactly as it does today.

In both branches of PackageSelectListener's click handling, the code gets the ThemeItemClickListener from owner.extra. It reads its activity field and casts it to IconPackActivity2, then sets selectedPackage and packTitle and calls updateUi, populateGrid and showApplyButton. It then casts the dialog field to BottomSheetDialog, dismisses it, and calls notifyDataSetChanged on the owner. The casts suggest the fields are loosely typed, so the names "activity" and "dialog" promise more than the type does. ThemeItemClickListener is probably reused where those roles fit less well. I am renaming them to owner and target in that class, which breaks every reader. This file has two readers of each field, one per branch, and both need the new names.

I am keeping the explicit casts at the use sites rather than tightening the field types or adding typed accessors. The listener is probably shared with other callers that store different types, and a typed field would push casts or a wrapper onto them. Behaviour does not change: same ordering (state set before the UI refresh and grid rebuild, dismiss before notifyDataSetChanged), same casts, same failure if the stored objects are the wrong type. Any other code that reads or assigns these fields still needs a look so it compiles against the new names. A test should confirm that selecting a pack in either branch updates selectedPackage and packTitle on the activity, dismisses the bottom sheet, and refreshes the list.